The bottom navigation bar in the article screen hides and shows through Rx operator calls with unclear names, `C()` and `t(...)`. Their meaning can't be read from the code. The chain should state plainly that it drops repeated values and waits for a quiet period before animating, so it stays maintainable.

In ArticleActivity, `animateSubject` feeds two subscriptions that both observe on `schedulers.main()`. The first skips the first emission, then calls `C()`, then `t(150L, MILLISECONDS)`, and slides the bar to 0 or down by its own height. The second calls `t(4000L, MILLISECONDS)` and always moves the bar fully down. From how they are used, `C()` probably means "drop consecutive duplicates" and `t` probably means "emit only after a quiet period", since an idle timeout that hides the bar fits that reading. The same `C()` shape appears in several other chains in the project. I'll replace them with the standard `distinctUntilChanged()` and `debounce(...)` operators and keep the skip, the timings and the scheduler exactly as they are.

The other call sites that use these names, such as the discussion state sources, InterestSelectionStore, SearchResultActivity and TagScreenPresenterImpl, need the same renaming. That covers the `E`, `K` and `F` forms too, which map to `doAfterNext`, `timeout` and `subscribe`. A test with a test scheduler should check two things. First, repeated equal values within 150 ms cause only one animation. Second, the bar hides after 4000 ms with no emissions.